The comments in the Lottie view holders refer to methods by unreadable names such as IIIllI1I(), IIIll1Il() and lIIll1I1(). The code right next to them calls isAnimating(), playAnimation() and cancelAnimation(). The comments should name those same methods so readers can follow the attach, detach and bind logic.

In LottieContentViewHolder, the comment in bind says loading happens only when IIIllI1I() is false. The code under it checks this.contentLottie.isAnimating() and whether bean.getLottieFile() is empty. The Javadoc on onAttached and onDetached says the same thing using IIIll1Il() and lIIll1I1(). Those unclear names match nothing a reader can find, so the comments have drifted from the code. I map each name to its call. IIIllI1I() becomes isAnimating(), which is the condition the code tests. IIIll1Il() becomes playAnimation() and lIIll1I1() becomes cancelAnimation(), following the mirrored attach/detach description. That keeps the stated behaviour the same and only makes the names readable.

LottieButtonViewHolder has the same stale bind comment and Javadoc, so it needs the same edits. DynamicHelper.indexOfType's doc has a similar problem. It should say that items whose view type starts with "content_lottie" are skipped. These are comment-only edits with no behaviour change, so there is nothing for a test to cover.